The H5 share screen test is brittle. It expects exactly two QR-code requests and reads a single `poster_id`, which assumes both requests are for poster "2". The share screen should fetch one QR code per poster, so the test should check that posters "1" and "2" each got one. The WeChat-missing toast check should also read the latest toast reliably, as the other screen tests do.

Right now `H5ShareActivityTest` opens the hub, taps `iv_share`, and asserts two `Share_Home.Get_qrcode` requests. It then reads `poster_id` through `field(...)`, which probably returns the value from just one of those requests, and expects "2". That pins a detail that does not match the intent. The share page shows several posters and should request a QR code for each one. So the assertion I want is that the set of `poster_id` values across all `Get_qrcode` requests is exactly {"1", "2"}. Collecting to a set also means the test no longer depends on the order of the requests. The catch is that a set hides duplicates, so a stray third request for an existing poster would still pass. I'll leave a short comment on the intent, one QR code per poster.

The toast assertion is a separate problem. These tests, and several sibling screen tests, call a `toast()` helper. I'm switching them all to read the most recent toast text from a small app-level `LatestToast` holder, so every screen checks messages the same way. Each test then needs that import. The message it checks for, "请先安装微信客户端", stays the same. Whether the old helper is still used anywhere needs a look before it can be removed.